The trade request helper has moved out of the net package into the request package, and response packets now expose the error code as getErrorNo. CulturalBuyActivity still imports the old location and calls getErrorNum, so it no longer compiles. It needs to follow the new names so the buy screen builds and judges entrust success correctly again.

CulturalBuyActivity imports TradeRequestSender from com.wellebex.winner.pazq.net. In its entrust reply handler it builds a ResponseParser from the message body. If packet.getErrorNum() is empty or "0", it clears the form, shows "委托提交成功！" and reads entrust_no. The same rename runs through the sibling classes: CulturalSellActivity, SZBjhgBuyBusiness and BjhgAgencyTransferBusiness. They move to the request package and to getErrorNo, and their sender calls collapse into sendRequest. So this file has to follow, or the build breaks.

Here I only need to repoint the import and swap both getErrorNum calls for getErrorNo. The success condition stays exactly the same: an empty or "0" code means success. I'll check whether this class calls any TradeRequestSender method that was renamed to sendRequest elsewhere. A test should confirm that an empty or "0" error number still clears the data and shows the success message, and that any other value does not.